The Robolectric test classes each carry their own copies of the same user-action helpers. Among them are settling the main looper, collecting visible texts, clicking a list row, a finger tap, following a started editor, typing into an element and storing a note. EditorJobsTest, NoteListJobsTest and ReminderJobsTest duplicate these. SplitModeTest even reaches into EditorJobsTest for its settle and texts. The copies drift apart in visibility and parameter types, for example clickRow taking a ListView in one place and an AbsListView in another. I want one shared place for these actions so every test performs them the same way and new tests can reuse them.

Right now EditorJobsTest defines a block of package-private static helpers at the bottom of the class. storeNote inserts a NoteData through NotesDataHelper. follow takes the next started activity from a shadow, asserts it targets NoteEditor and builds it. elements walks note_elements_container for EditTexts or notetext_textview children. type inserts at the end of an element. tap dispatches a down/up MotionEvent pair and idles the Host. storedTitles, settle, clickRow and texts round out the set. NoteListJobsTest has its own settle and private texts and clickRow, with clickRow typed to ListView. ReminderJobsTest has a private tap. SplitModeTest calls EditorJobsTest.settle and EditorJobsTest.texts, which couples one test class to another's internals.

The cause is plain accretion: each test class grew the helpers it needed, and the ones that happened to be package-visible got borrowed. That makes EditorJobsTest a de facto utility class, and a rename or privatisation there would break SplitModeTest for no reason related to editor behaviour.

I'll move these into a single final UserActions class in the com.example.android.notepad test package, with a private constructor and public static methods. One alternative is to make EditorJobsTest's helpers the official shared ones. Another is a common base test class. The first keeps the cross-class dependency I dislike. The second forces inheritance on tests that only want a couple of helpers, and ReminderJobsTest lives in the reminder subpackage, so package-private access wouldn't even reach it. A public utility class with static imports fits all four callers without changing their structure. The methods must be public precisely because of that reminder-package caller.

Edge cases are mostly about keeping behaviour identical. settle still idles the main looper five times for 300 ms each. tap still sends ACTION_DOWN at the same time and ACTION_UP 50 ms later at coordinates 5,5, then Host.idle. clickRow should take AbsListView, the wider of the two existing signatures, so both NoteListJobsTest's ListView and EditorJobsTest's callers still compile. The texts recursion skips non-visible views and empty TextViews exactly as before. follow keeps its assertEquals on the component class name so a wrong navigation still fails loudly. I leave stored() and the stub content provider in EditorJobsTest since they're specific to it.

In EditorJobsTest I replace the definitions with static imports of clickRow, elements, follow, settle, storeNote, storedTitles, tap, texts and type. I then drop imports that only the moved code used: Looper, SystemClock, MotionEvent, ViewGroup, AbsListView and java.time.Duration. NoteListJobsTest loses its private copies and the ViewGroup import and gains static imports. ReminderJobsTest loses tap along with its MotionEvent and SystemClock imports. SplitModeTest switches its qualified calls to UserActions. I should double-check that no other class still references EditorJobsTest's helpers, and that imports still used elsewhere in these files aren't removed.

Since this is pure test refactoring, the check is that the existing suites compile and pass unchanged. Every assertion that depended on settle timing, row clicking or tapping should behave identically, and nothing new needs pinning beyond that.